The referrer-kinds test waits for the server's token replies with its own hand-written sleep loop. Its limit is shorter than the one the SDK start test already uses for the same kind of cross-thread wait. Waiting for work done on other threads should happen one way everywhere, with one time limit. That keeps these tests consistent and less prone to flaking.

SdkStartTest already has a private static await helper. It polls a BooleanSupplier up to 1000 times with 10 ms sleeps, roughly ten seconds, before asserting. TaskActionReferrerKindsTest duplicates this inline, looping up to 500 times until offered.size() reaches 2, and then relies on the later assertEquals to catch a timeout. I want that test to call SdkStartTest.await(() -> offered.size() >= 2) instead, so the time limit and the failure behaviour live in one place. Keeping the helper in SdkStartTest and opening it up is simpler than adding a new utility class, because the other test already imports SdkStartTest for startSdk. The shared wait also gets the longer limit.

To do this I make await public and give it a doc comment saying it waits up to 10 s and then asserts. At the same time I make the static server field private. It should probably be reached only through startSdk, but I still need to check that no other test reads SdkStartTest.server directly. In the other test file the import also moves into sorted order. The test should still expect exactly the two deeplinks, app://open/1 then app://open/2.